The record-screen tests cannot be built at the Java language level this project's tests compile with. Their polling conditions are lambdas, and lambdas are not accepted at that level, so the whole test class fails to compile and none of its checks run. That includes paging, refresh and the invite link. I want the tests to compile under the existing build settings without raising the language level. Each waiting condition must still poll exactly what it polls today, and every assertion must stay as it is.

The test class waits on asynchronous UI work by handing conditions to `waitFor`. Each condition is a lambda. In `tab` it waits until page k exists and lists rows. In `pullUp` it idles the main looper 100 ms at a time until `layout.isLoadingMore()` turns false. The paging test repeats that looper-idling wait after a second `beginLoadingMore`, then waits for the refresh to bring `rows(notes)` back to 10. The invite test waits until page 1 has a view. All of these rely on lambda syntax. They also rely on lambdas being allowed to capture locals that are effectively final but not declared final.

The build compiles tests below the level where either feature exists, so the class does not compile. I could raise the source level or add a lambda back-port to the build. That would touch build configuration for everyone, and it might not suit the Android toolchain this project targets. Only this one file fails, so the smaller fix is to write the conditions in the older form the compiler already accepts.

`waitFor` is already used with these lambdas, so it probably takes a `Callable<Boolean>` or something compatible. I still need to check its signature before relying on that. If it does, each lambda becomes an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. For `pullUp` and the second loading-more wait, `call()` keeps the looper idling as a side effect before returning `!layout.isLoadingMore()`. Keeping that idle call inside the condition matters. Without it the looper never advances and the wait cannot succeed. The class needs an import for `java.util.concurrent.Callable`.

The edge that bites is capture. At the older level, an anonymous class may only read locals and parameters that are declared final. `tab` already takes `final` parameters, so it needs nothing more. `pullUp`'s `layout` parameter does need `final`. In the paging test, `notes` and `layout` are read inside conditions, so both become final. In the invite test, `a` is read inside a condition and becomes final. `first`, `all` and the other locals are never captured, so I leave them unchanged. None of these variables is reassigned, so adding `final` changes no behavior. I should also search the rest of the file for any other lambda or method reference I have not spotted. One leftover would keep the class from compiling.

I am not restructuring anything. The repeated idle-and-check block after the second `beginLoadingMore` could call `pullUp`, but `pullUp` first asserts that loading-more is active. The comment there says the layout may already have asked for page 3, which makes that assertion unreliable at that point, so the inline wait stays. Every assertion stays as it is: `assertSame` on the kept page, the 10 and 18 row counts, the empty-page checks, and the invite rows and link.

The check on the result is that the class compiles under the existing settings and that its tests run without being modified. If each condition is converted faithfully, the paging test still sees 10 rows, then 18 after one pull-up. A further pull-up leaves the rows unchanged, the first empty page ends paging, and a refresh restores the first page. The invite test still lists its three rows and still copies the link.